The test backend helper has two problems. If resetting the home tabs or the IM state fails after the stub server has started, the server stays up and holds the port, so later tests fail for an unrelated reason. The city picker reset is also incomplete: it empties only the province list and leaves the city and county maps from earlier tests. Each test should start with all three city picker collections empty, as in a new process, and a failed reset should leave the port free.

Right now `start` launches `StubServer` on `PORT`, then calls `newHomeTabs()` and `resetIm()`, then clears `MyCityPicker.province_list`. Nothing protects the steps after the server starts. If either reset throws, the exception leaves `start` while `running` still points at a live server bound to the port. The next test probably can't bind, so one real failure turns into a series of unrelated ones. The city picker reset has a gap too: `city_map` and `couny_map` are never touched, so cities parsed for an earlier test remain even though the class comment says the picker starts as in a new process.

I'll put the three resets in a try block. On a `RuntimeException` I stop `running`, set it to null and rethrow, so the caller still sees the original failure and a later `start` begins clean. For the picker, I'll assign fresh empty collections to all three fields instead of calling `clear()` on each. That matches "as in a new process" more closely. It probably also means anything still holding the old collections from a previous test can't leak entries into the new ones. It adds imports for `ArrayList`, `HashMap`, `List` and `Cityinfo`, and the class comment needs to describe both the stop-on-failure behaviour and the three new collections.

A test should check two things. First, after `start` all three picker collections are empty and are new instances. Second, when a reset throws, the port is released and a later `start` on the same port succeeds.